When the navigation bar's "more" button computes the visibility status of the current page, the status callback is tied to that single button rather than to the navigation bar as a whole. Connection-status results should update the navigation bar holder, not only the one button.

In ClickActionHandler, when the session has a current page, VisibilityStatus.getVisibility is called with a StatusCallback built from moreB and 1. The callback is bound only to the "more" button, so whatever it does when the status arrives reaches just that one view. That is the wrong scope. The navigationBarHolder already supplies the session and the current page, and it is the object that should receive the status.

I plan to give getVisibility a callback class built from navigationBarHolder and the same argument 1, and to remove the now-unused StatusCallback import. The null check on currentTree and the UNDEFINED default stay as they are. I still need to confirm that the new callback reaches moreB through the holder, and whether StatusCallback has any other users before deciding its fate. A test should show that a status result updates the holder's views, including the "more" button.